The target-score screen still sends its requests through the old shared service provider and callback. The rest of the question-bank module is moving to the module's own API client, which returns responses wrapped in the common base response model. This screen needs to load the recommended target score and save the user's chosen score through that client, with the same behaviour as before. That way the question bank no longer relies on the old service layer, and all its screens handle responses the same way.

Right now QBankHomeTargetScoreActivity calls ServiceProvider.getService().getTargetScore and setTargetScore. The request map carries "a" for the SKU code and "b" for the subject code, and the save also sends "c" for the score. Results go to an ApiCallback. The fetch binds to the lifecycle with the type Score, so the old observable emitted Score directly. The wider migration moves the question bank onto QbankApiClient, and its endpoints emit BaseModle-wrapped bodies. The target-date activity is getting the same treatment, so this screen should follow it and not stay on its own path.

I'm switching both calls to QbankApiClient.getApi() and swapping ApiCallback for ApiObserver, which probably unwraps BaseModle and still hands plain Score or Object to onSuccess. That keeps the dismissProgressDialog and UI code in the success bodies as it is. The lifecycle compose on the fetch has to become bindToLifecycle over BaseModle<Score>, otherwise the generics won't line up. The save uses the untyped bindToLifecycle from the outer activity, so it can stay as it is. The new presenters use getService() with QbankApiPath and QbankObserver. Here I stick with getApi() and TimeUtils.getCorrectionTime(), as the date activity does, so the parameters and signatures are unchanged.

I should check that QbankApiClient's API declares getTargetScore and setTargetScore with the same parameter shape. I also need to check what ApiObserver does when data is null or the call fails, since this screen shows a progress dialog that has to be dismissed on failure too. A test should cover three things: the fetched recommended score reaches onSuccess unwrapped, saving a score still sends "a", "b" and "c", and the dialog closes after an error.